While scrubbing, the thumbnail preview's time label can disagree with the frame it shows: the time reflects where the user has since moved, not where the frame was taken. Stop and seek updates from the UI may also be missed by the background worker. Both should be reliable.

FrameAtTimeThread is a background loop that fetches a frame from the MediaMetadataRetriever and hands it to thumbnailView, guarded by the running flag. The running and position fields are plain fields, yet they are probably written from the UI thread while this worker reads them. Without volatile, the worker is not guaranteed to see a new position or a stop request promptly. Marking both volatile fixes that visibility without adding locks around the slow frame fetch.

The label problem is separate. The loop probably already copies position into a local currentPosition before fetching the frame, but setProgressText still reads the field. If the user scrubs during the fetch, the picture belongs to the old time and the text to the new one. Formatting currentPosition keeps the two consistent. That is the thing a test should pin down: move position during a fetch and check that the label matches the frame's time. I still need to confirm that currentPosition is exactly the value passed to the retriever.